In the date calculator, the date row only computes when the user types the eighth digit of a date such as "20130125". If the date is pasted in whole, or the text is cut back to some other length, the result is wrong or stale. Clearing the field also leaves the old result showing. The row should give a result whenever it holds a full eight-character date, and should clear the result otherwise, including when the field is empty.

In onTextChanged, the date row (calType == DATECAL_TYPE) clears the result unless the edit starts at index 7. That check stands in for "the eighth digit was just typed". It fails for a paste or a setText of a full date, because start is 0, so the result is cleared. Deleting the last digit of "20130130" also starts at 7, so setCaculatorDate runs on seven digits and shows a result for an incomplete date. I'd rather check the text itself, s.length() != 8, which covers typing, pasting and deleting alike. Separately, setCaculatorDate parses with Integer.parseInt. Empty text throws into the catch, which only logs, so the old result stays. For the other rows, an empty field should also clear the result, so in the catch I clear textview when s is empty. Non-numeric text keeps its current behaviour.

A test should type a full date, delete the last character and expect an empty result. Then it should setText a full date in one go and expect the computed D-value, "D-5" for "20130130".